Money display across the app goes through several overlapping formatting helpers, including formatAmount, formatMoney and formatTotalAmount, and call sites disagree on which one to use. Amounts should be shown consistently through a single formatting entry point, so the refund cap matches what the field displays.

Right now RefundAmountWatcher computes its cap by parsing MoneyUtils.formatAmount(activity.order.deposit), then writes that same formatted string back into amountEt when the user types more than the cap. Elsewhere the refund form's default for a new request uses formatMoney, while the change-request path uses formatAmount, so the prefilled value and the cap can come from different helpers. The watcher relies on the cap being exactly what it writes back: setText fires the watcher again, and the second pass has to see a value equal to max and stop.

I am folding these helpers into one MoneyUtils.format and moving every caller to it. The cap and the written-back text in the watcher then come from the same call. Other callers also need switching, including the refund callback, the order list adapter, the coupon views, CardPayActivity and the total-price callbacks. A test should confirm that entering a value above the deposit clamps the field to format(deposit) and that the re-entrant pass does not loop.